When I open an existing alarm rule for editing and delete one of its watched items, then press back, the screen closes without asking. The deletion is silently dropped, and the rule stays as it was. Removing a watched item is an edit just like adding or changing one. Back should show the "discard changes?" prompt (add_cancle_prompt) and stay open until I answer, so a deletion isn't lost by accident.

In AlarmEditActivity, the item click handler treats a tap on item_delete by removing the entry from mData by position, refreshing the adapter and calling checkSize(). Back probably decides whether to prompt by reading the isEdit flag. The delete branch never sets that flag. So on a rule that had no other edits, back sees nothing changed and finishes. The smallest fix that matches the activity's own tracking is to set isEdit = true in the delete branch, right after the removal. Other edit paths probably set the same flag. I could instead compare mData against the originally loaded list when back is pressed, but that adds a second way of detecting changes beside isEdit. I'd rather keep a single source of truth. The flag is set even if the list ends up empty. That is still a change worth confirming, and checkSize() handles the empty-list case on its own.

The test should follow a real path through the app. Open the first alarm from the alarm page in MainActivity and wait for AlarmActivity's watched list to fill. Choose edit from the title-bar menu dialog, which lands in AlarmEditActivity. Delete the first watch and then call onBackPressed(). It should assert two things: the add_cancle_prompt dialog appears, and the activity is not finishing. That is the exact behaviour that is missing.